The shared drawing helper is called `Layer2`, and it is reached through `Renderer.getLayer()`. That name says nothing about what the class does. It is the single object everything uses to paint onto the current Graphics: fill colour, rects, bitmaps, offset and scale. Please rename it to a name that describes this role, and update every caller, so the rendering code reads clearly.

`Renderer` holds one static `Layer2` instance and hands it out through `getLayer()`. Every drawing site fetches it, sets the Graphics or colour on it, and draws. That includes this screen's `paintScreen` and `drawFrame`, and also `GameScreen.render`, `Sprite`, `Frame`, `DialogScript`, `Game.paint` and a particle emitter test. The class comment already describes it as something that paints and keeps drawing state. It applies no tint, mirroring or rotation of its own, so "layer" is misleading. I'll rename the class to `Painter`, and the accessor and field in `Renderer` to `getPainter()` and `painter`.

This is purely a rename with no change in behaviour. Keeping `getLayer()` as an alias would just carry the confusing name forward, so I'm updating all callers instead. Here that covers the two `Layer2` locals in `paintScreen` (the main one and `blackPainter` in case 17) and the one in `drawFrame`. Local variable names mostly already say "painter", so they stay. A search should confirm that no remaining references to `Layer2` or `getLayer` exist. Existing rendering tests, such as the emitter pixel check, should pass unchanged.